Receipt payload code has no simple way to build the codes section of a receipt for a paid order. Each caller has to work out the ticket name and sequential tender number itself and decide whether to leave them off. We want one shared way to build that section from an order, so receipts print these identifiers consistently.

Right now CodesSection is a plain data class. It holds the ticket name, reference, receipt number, authorization code, sequential number and business ids, and it prints each of them through ThermalBitmapBuilder. Nothing on it builds one from an order. The sibling sections, FooterSection and ItemsAndDiscountsSection, are getting static factories that take AccountStatusSettings, ReceiptFormatter, Order and Features. So I'll add a companion factory here with the same kind of parameter list, marked @JvmStatic so Java payload factories can call it. It takes settings, order and features even though the body doesn't read them yet, which keeps the call shape uniform across sections.

The receipt number comes in already formatted, so it passes straight through. The ticket name goes through formatter.ticketNameOrNull, and the sequential number goes through formatter.sequentialTenderNumber. That way a blank value probably comes back null and the line is dropped. The authorization code passes through unchanged. Reference stays null and businessIds stays empty for now. A test should check that a blank ticket name and a blank sequential number give null fields, and that the receipt number is left untouched.